The view-binding classes name their fields after unrelated screens: icon, image, avatar and title on the organization header bindings, and similar mismatches elsewhere. The null-check messages in OrganizationViewHolder already say binding.cover, binding.logo and binding.name. The fields should carry the names of the layout views they hold, so that readers and callers see the right thing and error messages match the code.

OrganizationViewHolder builds from two header bindings. In the first constructor it reads binding.icon, binding.avatar and binding.title. In the second it reads binding.image, binding.avatar and binding.title. The checkNotNullExpressionValue labels in both, though, already say binding.cover, binding.logo and binding.name. So the labels and the reads disagree, which is confusing when a check fails. The binding classes (ItemHeaderBinding, ArticleHeaderBinding) are getting their fields renamed to cover, logo and name. Once that happens, the old reads no longer compile.

I keep the local variable names image, avatar and title, and the PlaceholderLogoBinder wiring. Only the field each local reads from changes, so the holder's behaviour stays the same. I don't add aliases on the bindings, because two names for one view is the confusion I'm removing. ArticleHeaderBinding has two ImageView constructor parameters, cover and imageView5, and the holder must keep reading cover rather than the second one. Other holders that use ProfileScrollBinding or DetailScrollBinding fields probably need the same update. A test should inflate both header layouts and check that the holder's image, logo and title refer to the cover, logo and name views.